The library screen asks for its icons by the names Star, Grid, List, MoreVert and Upload, but the shared icons class has no members under those names. Those five icons should be available there directly so the library screen can use them.

The Icons class already holds lazily initialised icons such as star, grid and listView, and exposes them through accessors that call getValue() and cast, like the one returning the calendar icon. The library screen refers to plain names the class doesn't have, so it can't resolve its star, grid, list, overflow and upload icons. I'll add public static final ImageVector fields under exactly those names. Star, Grid and List reuse the existing lazy holders, with the result cast to ImageVector. MoreVert and Upload come from the Material filled core set, taking its MoreVert and KeyboardArrowUp vectors. An up arrow is probably enough for the upload button and avoids a dependency on the extended icon set.

One catch is that static fields force the lazy holders to resolve when the class initialises, not on first use. I need to confirm those holders are declared earlier in the class, so they are ready when these fields are assigned. A test should check that each new field is non-null and that Star, Grid and List match the values their lazy holders return.